The pool programming screen can crash while it draws the product and pH regulation rows. This happens when no pump program has been loaded yet, or when an output's data has no "stateAlarms" array. In those cases the screen should still render. The icon should simply not be tinted with the primary colour if there is no pump program, and a missing alarm list should count the same as an empty one. Users with partly configured or freshly paired devices currently lose the whole screen.

In the adapter that binds the regulation rows, the code tints the product icon with R.color.primary only when the output data is present and four things hold. The regulation flag must not be 0, and a missing key reads as -1. The pump program must not be inactive, the module must not be wintered, and there must be no alarms. The pH row on output 1 uses the same rule without the wintered check. Two parts of these conditions assume data that may be absent. First, fragment.pumpProgram.state is read with no null guard, so the row throws if the program has not arrived yet. Second, optJSONArray("stateAlarms") returns null when the key is missing, and calling length() on that result throws a NullPointerException.

The fix is to guard inside the existing conditions instead of restructuring them. I'll add a fragment.pumpProgram != null check placed before the state comparison, so a missing program short-circuits the condition and leaves the icon untinted. A null program means we can't claim regulation is active, so that matches the intent. For the alarms, a null array is treated as "no alarms": the condition becomes null-or-length-zero. This mirrors how the comment already treats a missing prodRegulation key as passing. I'll apply this to both rows. Caching getIpxDataJSON() in a local would be tidier, but keeping the current inline style keeps the change small.

Edge cases are a null pump program, a JSON object without "stateAlarms", and a non-array value under that key, which optJSONArray also turns into null. Other places in the fragment that read pumpProgram probably deserve a look too. A test should bind both rows with a null pumpProgram and with data that has no "stateAlarms", and check that there is no crash. It should also check that the icon is tinted only when the program exists and is not inactive and the alarm list is absent or empty.